The accessors on PendingEvent have misleading names. The one returning the recorded path is called as if it returned the payload, and the one returning the Payload is called as if it were a callback. Callers such as the uploader and TrackerQueue read wrongly and are easy to misuse. The accessors should be named for what they return, with no change in behaviour.

Right now PendingEvent.getPayload() returns the path string the event was recorded under, and getCallback() returns the Payload object. The javadoc already describes them correctly. Only the names are wrong. In EventUploader the serialisation loop puts getPayload() and getCallback().toJson() into the event JSON, and a reader would assume the first is the data. I'm renaming the path accessor to getPath() and the Payload accessor to getPayload(). I rename rather than just fix the javadoc because the names are what call sites read.

Because getPayload() now means something different, every caller has to be updated in the same change. A caller left on the old name would still compile but get a Payload instead of a String, or fail to compile. In EventUploader the JSON keys and their order stay the same. Only the accessor calls change, so the uploaded shape should be identical. TrackerQueue.payloads() switches to getPayload(). I still need to search for any other uses of getCallback. A test should assert that the serialised event still carries the path string and the payload's toJson() output under the same keys as before.